When a player finishes this level in under a second, their score is never recalculated. The update request then sends whatever stale or default score the field already held. The level bonus, difficulty points and help points should always be credited, no matter how fast the player was.

In both getHeaders overrides, the one for the updateJogadorUser path and the one for updateJogadorFacebook, the code divides timeFinal by 1000 into milisseconds. It assigns pontuacao only when that value is non-zero. Because the division is integer division, any finish under 1000 ms gives 0 and skips the assignment. The request then goes out with whatever pontuacao held before, which drops the fixed bonus of 5 plus ptsNivelFacilUser or ptsNivelFacil and pontosAjuda. Zero elapsed seconds is a valid input to the formula, not a sentinel, so I can simply compute pontuacao every time. Switching to rounding or milliseconds would change scoring for everyone and is not what I want.

The same guard appears in the other level activities (Fase2, Fase9, Fase11 and others), each with its own bonus, so they need the same fix. A test should check that a timeFinal below 1000 yields exactly 5 plus the level and help points in the score sent for both login paths.